The debug lesson-test screen in DebugTestFragment still points at two separate ModelStrPresenter classes from old package locations. It should use the single presenter that now lives in the lessontest package, so that modes 5, 15, 6 and 16 all build and run against the current presenter.

Right now DebugTestFragment imports ModelStrPresenter from app.learn.test.lesson and uses it for modes 5 and 15. For modes 6 and 16 it names a different class by its full path, lingo.lessontest.ModelStrPresenter. The presenter is being consolidated under app.lessontest, so both old references have to move. I'm changing the import to app.lessontest.ModelStrPresenter and pointing the fully qualified call for 6 and 16 at that same class.

Both branches then create the same presenter with the same (this, modelStr!!) arguments. I keep the 6, 16 branch separate and fully qualified for now instead of merging it into 5, 15, so the mode mapping is easy to follow and stays the same. The other branches, such as SyllableModelPresenter and AlphaTestModel, don't change. I still need to check for other callers of the old packages and make sure no leftover class with the old name is still picked up. A test should confirm that modes 5, 6, 15 and 16 each produce an app.lessontest.ModelStrPresenter.